The binding class for the video-chat close dialog does not build against the real data-binding library. It extends and imports base types with unclear names, g_2 and w_2, instead of the library's standard binding base class and component interface, and its constructor hands arguments to the parent in an order the library does not accept. The class should be an ordinary data-binding class: it should compile, keep its messageText and titleText fields and its inflate and bind helpers, and work wherever the rest of the app expects a standard binding.

Right now DialogVideoChatCloseBinding extends w_2 and takes a g_2 as its first constructor parameter. It calls super with the root view first, then 0, then the component. The static helpers call w_2.inflateInternal and w_2.bind with the layout id R.layout.dialog_video_chat_close. It is unclear what g_2 and w_2 are. The helpers use inflateInternal and bind(component, view, layoutId), and those are the library's ViewDataBinding helpers. So these two names are probably just standing where ViewDataBinding and DataBindingComponent belong. Anything that expects a real ViewDataBinding, such as DataBindingUtil or callers that pass the binding around, will not line up with w_2.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the constructor's first parameter as DataBindingComponent. The library's constructor takes the component, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). The count stays 0. I could have added an adapter class named w_2 that forwards to ViewDataBinding, but that would keep the unclear names alive. It would also leave every binding depending on a shim instead of the library. Changing the names directly is simpler.

The constructor's own parameter order stays as it is: component, root, messageText, titleText. The comment warns that swapping the two TextView arguments still compiles, so I must not reorder them by accident while editing the line. The deprecated inflate and bind overloads keep accepting an Object component and only change which class they call the static helper on. The casts to DialogVideoChatCloseBinding stay as well.

The same rename and the same super-call reordering apply to the other binding classes: ToastBinding, ItemTextBinding, VideoReceivedGiftItemBinding, RecommendHeaderItemBinding and probably more. They should all move together, or the project will mix two base types. I still need to check for any remaining g_2 or w_2 references, including generated mapper code. For tests, inflating dialog_video_chat_close should return a DialogVideoChatCloseBinding whose getRoot() is the inflated view. messageText and titleText should map to the correct views, not swapped. bind(view) on an already inflated layout should give back the same kind of binding.